CryptoSessionManager no longer fits the logging API that the rest of the auth code uses. It still calls the shared AuthManager logger through error, debug and enter, while AuthManager and AuthManager2 log through the short-form methods such as d and e. The class therefore drifts from its siblings and probably fails to build. Bring its logging in line with the shared logger so the project builds again. Every message must keep its current level and text, and the decrypt, key-generation and OTP paths must keep their current results and return codes.

CryptoSessionManager logs through the static AuthManager.logger with the tag logTag2. Its three flows are the payload decrypt, generateKeyPair and the OTP computation. They use three call shapes. The failure branches call error(tag, message), mostly just after they set a code such as -10001, -10406 or -1 and before they return. The progress messages call debug(tag, message). The two public entry points, generateKeyPair and the OTP method, each open with enter(tag). The messages come from Strings.StringLookup.get plus a status code, an exception message or a value, and I leave all of that as it is.

The problem is naming. In AuthManager, the class this one extends, the logger is already called with logger.d(logTag, ...). AuthManager2 logs through logger2.d and logger2.e, and it gets that logger from LoggerFactory.create(context). So the logger the project shares speaks in short level names, and this class is the one still written against error/debug/enter. I expect those calls to stop compiling. Even if they don't, the class would log through a different vocabulary than its siblings.

I could put error, debug and enter back on the logger as aliases that forward to e, d and trace. The call sites here would then stay untouched. I don't want two names for each level, though, because every later class would have to pick one. The sibling classes have already moved to the short names, so the consistent fix is to move this caller as well. I'll map debug to d, error to e and enter to trace. The mapping has to be exact. An error message that turns into a debug call would hide failures behind a lower level, and the reverse would flood the error output.

enter is the only one that isn't a simple rename. It takes only the tag and marks entry into a method. I'm replacing it with trace(tag), which I take to be the single-argument entry marker on the logger. I still need to check that trace exists with that signature and sits at the level enter had, because nothing else here uses it yet. The change must not touch anything else: the order of log calls relative to setCode and return, the concatenated text, and the catch blocks that print the stack trace and set -10401 or -1 all stay as they are. That includes the debug lines that append encKey or strToken. Their content is unchanged, only the method name is.

Other callers of the old names may remain in the files I'm not touching here. I'll search the whole project for logger.error, logger.debug and logger.enter, so that nothing is left half converted. I also want to confirm that AuthManager.logger is the same type that LoggerFactory produces, so that d, e and trace are the methods being resolved.

For tests, the first check is simply that the project compiles. Beyond that, I'd install a recording fake logger and drive a few paths. A nonzero token status in the decrypt flow should produce one error-level entry and return that status code. A successful generateKeyPair should record a trace entry first, then debug entries, and return code 0. A forced exception in the OTP path should record an error entry and return -1. That pins down both the levels and the unchanged return codes.